The maps in the app do not really show where things are. In BaiduMapActivity the inspection point only goes into an ItemizedOverlay, so it never appears on the map, and the map is not centred on it. On the clock-place screen the place markers carry no icon. Each point should appear as a visible marker, with the single-point map centred on its point. Tests should check this.

Today BaiduMapActivity builds a LatLng from the "latitude" and "longitude" extras, wraps it in MarkerOptions and passes it to an ItemizedOverlay, and it writes the coordinates into the location text. Nothing in that path calls addOverlay on the MapView's BaiduMap, so the map itself gets no marker. Nothing moves the camera either. PlaceActivity does clear the map and call addOverlay for each place, but its MarkerOptions have no icon. I'll give every marker an icon from R.drawable.icon_marker. In BaiduMapActivity I'll add the marker through getMap().addOverlay and centre the map with setMapStatus(MapStatusUpdateFactory.newLatLng(point)). I'll keep the ItemizedOverlay field, since other code may still use it; that still needs a look.

The tests should pin what the map ends up holding, not the text alone. In AttendanceTest, after a second clock place is added, the map's overlays field should hold 2 entries. That also checks that clear() runs before the markers are redrawn, so a refresh does not pile up duplicates. In InitiateFormsTest the single-point map should hold 1 overlay and be centred exactly on 39.9, 116.4. Both tests read private fields through ReflectionHelpers, so the test double for BaiduMap probably needs fields named "overlays" and "center". That part is not settled, and I still have to check those names.